In FillBar, paintContent's last two int parameters are called width and height, but they actually carry the left and right borders of the bar's line. A comment has to explain the mismatch. The names should say what the values mean so the clipping code reads correctly. Behaviour must not change.

Right now paintContent(int x, int y, int width, int height, Graphics g) saves the current clip and narrows it with clipRect(width, clipY, height - width, clipHeight). That means "width" is really the left edge and "height" the right edge. The comment even admits it by saying that width and height are its left and right borders. The field this.width is also set from this.length a few lines earlier, so a parameter named width sits right next to a field of the same name but a different sense. That makes the clip arithmetic look wrong even though it is correct. Renaming the parameters to leftBorder and rightBorder makes rightBorder - leftBorder read plainly as the clip width. The comment can then just say "leftBorder to rightBorder".

This is a rename of parameters only, so callers pass the same positional arguments and nothing outside this method needs to change. Nothing can override paintContent, since the method is protected final. I'm not touching the fill logic. There's no behaviour to test beyond confirming the clip rectangle is computed exactly as before.